When one-tap login gets a carrier token but the login request to our server fails, for example with a 502, nothing happens. The loading dialog stays up and the user never falls back to phone login. A failed request should be handled the same way as a server reply with isSuccess false.

Right now loadDataOneClickLogin subscribes with a LoginStateSubscriber. Its _onError override is empty, so a thrown error is swallowed and the OneClickLoginCallBack never hears about it. That matches the Javadoc. Only a server reply with isSuccess false reaches loadDataOneClickLoginErr, and that is the path the caller probably uses to dismiss loading and switch to the phone login page. A network or HTTP failure ends the flow silently. The fix is to call mCallBack.loadDataOneClickLoginErr(e.getMessage()) from _onError and to update the Javadoc to match. Reusing the existing error callback is better than adding a separate one, because the caller's recovery is the same either way. Delivery is on main, so the callback can touch views. I still need to check that the message can be null and that the callback handles that.

LoginTest's one-tap fall-back test should gain a case: the carrier code is 6000, the server returns 502, and the user taps login. It should then wait for the phone_login page and assert that no dialog is still showing and that the user is not logged in. The test method needs throws Exception for the await.